The change-detection pair on the XFR adapters, saveBufferImage and isBufferImageChanged, does not do what its name promises. At present isBufferImageChanged returns true while the buffers are still the same arrays that were saved, and edits made through the setters go unnoticed because only references are kept. Callers that want to know whether the buffer data differs from a saved snapshot get the wrong answer, and the answer is inverted. I want it to report true exactly when any buffer's bytes differ from the saved snapshot, for every adapter that has this pair.

Right now saveBufferImage in EKBBXFRAdapter only assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1, so the saved image and the live buffer are the same array. isBufferImageChanged then tests saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That is true until handleOutputFromCall swaps in new arrays from getProgramParameterOutputData. It ignores setter writes, which modify the shared array in place, and it flags every call as a difference even when the returned bytes are identical. The name says "changed", yet it returns true for "unchanged by identity", so the polarity is backwards too.

The fix has two parts. saveBufferImage has to take real snapshots with buffer0.clone() and buffer1.clone(), so later in-place writes cannot reach the saved copy. isBufferImageChanged has to compare contents with Arrays.equals and negate the result, so it returns true when either buffer differs. I considered keeping the identity check and only flipping it. That still misses setter edits and still reports a change for byte-identical call output, so it does not solve the problem. Copying into the existing saveBuffer arrays with System.arraycopy would also work. But handleOutputFromCall can install an array of a different length, and a clone always matches the current length, so clone is simpler. Arrays.equals treats length differences as inequality, which is what I want.

On edge cases: before saveBufferImage is first called, the save fields are zero-filled arrays of lenBuffer0 and lenBuffer1, so the result then depends on whether the live buffers are also all zero. The field comments and method Javadoc describe the identity semantics and need rewriting, as does the comment in handleOutputFromCall. The same pattern exists in EKRBXFRAdapter, EKP7XFRAdapter, EKWQXFRAdapter (four buffers) and EKZ6XFRAdapter, and probably other adapters, and they should all change the same way. Any caller that relied on the old inverted meaning still needs a look, since its branches would now flip.

A test should check that isBufferImageChanged is false right after saveBufferImage and true after a setter writes a different value. It should also check the result goes back to false if the original bytes are restored. Finally, replacing a buffer with a new array holding the same bytes should leave the result false.